Converting a dp value to pixels is done through a helper that several packages each import under a different name and path, and it is called two ways: as a plain function and as a receiver call on an Int. Every screen should use one shared conversion, so call sites look and behave the same.

This map screen imports getImperativeUiDp from uiutils and calls it as a function, getImperativeUiDp(20), for the width and height of the icon bitmap before it builds the IconOverlay. Other files import the helper from util, dimens, utils or app.util3, and at least one calls it as 24.getImperativeUiDp(). That scatter is the real issue. Which implementation runs depends on the import, and it is unclear whether they all compute the same value. I am standardising on a single Int extension property, imperativeUiDp, in app.util3, next to getLocationOnScreen, which this file already imports from there.

I prefer a property on Int over keeping the function form. It reads as a unit, like (20).imperativeUiDp, and it is the same across every call site. Here I swap the import and replace both scale arguments, and the filter flag stays as it is. The other callers need the same change. I still need to check that the old helpers have no callers left before removing them. A test should pin down that the new property returns the same pixel value the old helpers gave for the same dp, including negative values like -5 and zero.